The push-notifications feature updater factory still declares itself and all of its dependencies in terms of `k.a.a`, an opaque interface whose meaning is unclear from the name. Sibling factories and members injectors elsewhere in the project are moving to the standard `javax.inject` `Provider` type. This one should follow, so the dependency-injection wiring reads consistently across the codebase. A reader should be able to tell at a glance what the class implements and what it takes. The way the updater is built must not change.

Right now `PushNotificationsFeatureUpdater_Factory` implements `k.a.a` and keeps three fields typed as `k.a.a`. They cover config, `PushNotificationSettings` and the set of `Sport`. The constructor and the static `create` method take the same three `k.a.a` parameters. The class comment says nothing is cached and each get builds a new updater from current provider values. None of that behaviour is in question. The problem is only that `k.a.a` says nothing about its role.

I'm replacing every use of `k.a.a` with `javax.inject.Provider` and adding the import. That covers the implemented interface, the field types, the constructor parameters and the `create` parameters. The field names, assignments and `create` body stay as they are.

I'm keeping the raw `implements Provider`, matching the raw `implements k.a.a` it replaces. Parameterizing it is tempting, and `FaqRowFiller_Factory` already implements `Provider<FaqRowFiller>`. But that would constrain the get method's return type in a part of the file I'm not otherwise touching. `AgeVerificationFeatureUpdater_Factory` and `MyTeamEventsCountUrlBuilder_Factory` also stay raw, so I'll stay with that pattern.

The main risk is callers. Whatever calls `create` or the constructor currently passes `k.a.a` instances. Those call sites now need `Provider` values. That probably means the component wiring and the other factories are converting at the same time, and I still need to check that nothing else hands a bare `k.a.a` here. The config type keeps its fully qualified `eu.ralravik.core.config.Config` name, so no import clash appears.

A test should build the factory with three stub `Provider`s. It should confirm that each call returns a fresh updater and that each call reads the providers again rather than caching their values.